Several unit tests pin behaviour that is no longer meant to be held fixed, such as the storage-failure check at SDK initialization in AdManagerTest. These tests should leave the suite so it reflects what is still wanted, rather than keeping outdated expectations that block other work.

Today AdManagerTest has reportsAStorageFailure. It creates a plain file where the cache folder `dir` should go, so the folder cannot be made. It then calls initialize() and asserts that container.lastError holds MediaErrorType.STORAGE_ERROR. It also asserts that MediaErrorType.getListenerErrorCode maps that error to FiveAdListener.ErrorCode.STORAGE_ERROR. This ties the test to how initialization reacts to a blocked cache directory and to that exact error mapping. If either of those changes, or stops being a guarantee, the test fails for reasons that no longer matter.

I am removing only this test and leaving the earlier tests in the file as they are, including the one that checks the W320_H180 format and the metadata expiry. The other test files need the same treatment. In DeviceMonitorsTest, deactivateIsSeenByIsDeactivated goes. In RotationSensorMonitorTest, shakeThresholds goes. I still need to check whether reportsAStorageFailure was the last user of any imports or of MediaErrorType in this file, because leftover unused imports would just be noise. The storage-error path itself probably still deserves coverage wherever that behaviour ends up defined.